The binding classes in this project still use short, unclear names for their framework types and lifecycle methods: f, i, k, p, s, and a binding component type called l_2. That makes them hard to read, and it means they do not line up with the standard data-binding API they are meant to follow. The row binding with no observed fields should expose the normal binding contract under its standard names and behave exactly as it does today. It should also reject any variable it is given.

Today this simple row binding takes an l_2 binding component. It overrides f() to clear dirtyFlags under the lock, i() to report whether any flag is set, and k() to set the flag to 1 and then call s(). Its p(localFieldId, fieldId, object) always returns false, because the row has no observed fields. Nothing is bound in f(), so a pass only clears the flag. I want these to be the standard hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the constructor parameter type. The other binding classes are getting the same renaming, so this one has to match the base it extends.

The field-change hook in the standard API takes the object before the field id. So this is a parameter reorder as well as a rename, and the body still just returns false. The standard contract also has setVariable, which this class lacks. Because the row has no variables, it should return false for every id, meaning the variable was not accepted. I keep dirtyFlags public and starting at 0, and the constructor still does not invalidate. The javadoc that refers to k() is updated to name invalidateAll().

The superclass and the other bindings must agree on these names. I still need to check that SimpleRowBinding declares them with matching signatures, especially the argument order of onFieldChange. A test should pin down four things. hasPendingBindings is false after construction. invalidateAll makes it true. executeBindings makes it false again. onFieldChange and setVariable return false for any input.